When a purchase sync fails, the tracked event carries an error code and response time but no readable error message. A sync that finishes without an error should record no failure event. Building the scheduler should still work when its third dependency supplier returns null.

The existing roles test already checks that a failed sync records an event with the NetworkError code and a response_time_millis of at least 1500. Triage needs the human-readable text too, so I want the same event to also carry an error_message equal to PurchasesErrorCode.NetworkError.getDescription(). I also want to cover the no-error case: calling trackSyncPurchasesResult with a null error and a start Date must not add a second event. Today that path probably either emits an event or fails when it reads the error, so the code needs a null check before building the event map. The test should pin this down by asserting that the tracker still holds exactly one event.

Separately, buildsANewSchedulerObjectOnEachGet currently hands the factory a supplier that returns a fresh h6. I am switching that supplier to return null so the test shows that get() does not depend on that object to build a new x10 with the current backend. The factory's constructor and get() probably need a look to make sure they do not use that value before it is needed. The channel test's longer idle and its new fps assertion belong to the same round of changes. I keep that work separate from this file.